In the privilege description screen, the text after the first line break is held in a variable called `content1`. Next to `content`, that name says nothing about what it holds. It should carry a name that describes the body text, so the title/body split reads clearly. Behaviour must not change.

When `content` contains a newline, the code cuts it at the first "\n". Everything before that point is the title, and everything after it goes into `content1`. If that remainder is blank after trimming, `tvContent` is set to GONE. Then the title and the remainder are written to `tvTitle` and `tvContent`. The name `content1` reads like a second copy of `content`, not the body beneath the title. I am renaming it `body` in all three places it appears: the declaration, the blank check and the assignment to `tvContent`.

This is a local rename inside one branch, so nothing outside it needs to change. The substring logic, the trim check and the else branch that clears both views stay as they are. A test should pin down behaviour that does not change. For "Title\nText", the title is "Title" and the content is "Text". For "Title\n   ", the content view is hidden. Input without a newline leaves both views empty. The existing comment says nothing makes a hidden body visible again. That probably deserves its own look, but it is outside this rename.